A popup notice can disappear early. If an earlier notice has already been closed but its 3-second auto-hide timer is still pending, that timer closes the next notice shown within the window. Each notice should stay up for its own full duration.

When the popup already exists, the code cancels the pending dismissTask on the view only inside the popupWindow.isShowing() branch. If the previous notice was closed some other way, for example through the explicit dismiss path near the bottom, its posted dismissTask stays queued. The next notice then reuses the popup and view, and the stale timer hides it early. The other dismiss path also calls popupWindow.dismiss() without cancelling the timer, and that is where such an orphaned runnable comes from.

I'll move the removeCallbacks call ahead of the isShowing check so it always runs before reuse. In the explicit dismiss I'll also remove dismissTask from holderView, guarding against holderView being null. The sibling PopupNotice with dismissRunnable gets the same reordering. A test should dismiss a notice by hand, show a new one, advance the clock past 3 s from the first post, and confirm the new notice is still showing.